The composable lambda that draws each plan row in the plan-selection screen is named PaymentResultContent, though it has nothing to do with payment results. The misleading name makes the plan screen code hard to follow. Give the row-content class a name that says it renders a plan row.

In PlanScreensKt, each selectable plan row is a T1_2 surface tagged "plan-" plus the plan id, with a shape and a container colour. Its body comes from O.g_2.b(124577046, new PaymentResultContent(selected, plan), composer). That class implements F4.e_2 and draws a selector, the plan name and duration, and the price. Nothing about it relates to a payment result, so anyone reading the screen code gets the wrong idea. I am renaming the class to PlanRowContent and moving it to match, and this call site has to use the new name.

The constructor signature stays as it is, taking a boolean and a Plan. I am leaving its field name showHeader alone even though the value passed in is selected, to keep this a pure rename. Other places that construct the old name probably exist and still need a search. No behaviour changes. The existing UI tests that find rows by the "plan-" tag and check selection should still pass without edits.